The SQL helpers (the query method, the bean exec method and execMap) write caller-supplied values straight into the SQL text of the resource templates. A value containing a quote or other SQL syntax breaks the statement or changes what it does, and nothing escapes these values on the way in. Values should travel as bound arguments so that any string, including names with apostrophes, reaches the database exactly as given, while templates and the public methods stay as they are.

Today the query method loads the template and, only when param is non-empty, passes it through SqlStatementUtils.buildSql, which writes the values into the text. It then calls rawQuery with null arguments. The bean exec method and execMap always call buildSql and hand the finished string to db.execSQL. The values are never escaped on this path, so each one lands in the statement as raw SQL, and the statement's meaning depends on what the value contains.

Escaping each value (the escapeMapValues idea) would be another way out, but binding is sturdier. I'm using a companion to buildSql in SqlStatementUtils, buildStatement, which turns each #key# into a ? and appends its value to an args list in placeholder order. Several things still need care. Numbers and booleans without a wildcard stay inline as before. In like queries a /, % or _ next to the key wraps the value in that wildcard, with / meaning %. A missing or null value binds as an empty string. |key| fragments are still pasted in as they are. rawQuery wants a String[], so I convert args with String.valueOf. execSQL accepts Object[], so args.toArray() is enough there. Because buildStatement copes with a null param map, the empty-param branch in the query method goes away. A template with no placeholders comes back as the same text with no args. DestinationDb gets the same treatment, and DbAccess needs List and ArrayList imports, which I should check.

Tests should cover a value with an apostrophe that round-trips through insert and query, placeholder ordering across several keys, like wildcards, inline numbers, and a null value binding as empty.